When the notes screen cannot reach the server, it shows an error toast and a reload button, but tapping that button does nothing, so the user has to leave and reopen the screen. Tapping reload should fetch the notes again and show the list once the connection is back.

Right now the `@OnClick` on `NoteActivity.onClick` binds only `bar_left_icon`. The reload view becomes visible after a failed fetch, but no handler is attached to it, so tapping it does nothing. I'll add `R.id.reload` to the same binding and give it a case that calls `getNote()`. That keeps every click on this screen in the one switch, which fits how the activity is already written, rather than adding a separate listener. There is a related gap: when the Gson parse throws, the catch only logs. The user gets an empty screen with no way to retry. In that catch I'll also show `mErrorLayout` and call `Utils.showLoading` in its error state, so the reload button appears. `QuestionActivity` has the same two gaps and should get the same treatment.

The test should use the existing `Steps` helpers. It writes a note, then opens the screen offline and checks that the `get_note_error` toast appears and that reload is visible. Then it clicks reload, settles, and asserts that `net_loading` is gone and `note_list` is visible. That proves the retry really reaches the server and finishes cleanly.